The login code names its variables inconsistently. In the password login task and the service's result handlers, the passport reply is called `m58Result`. Elsewhere parameters have vague names like `i`, `aBoolean`, `user` and `userName`, even where the value is a phone number or a dialog option. Rename them so each name says what it holds and matches neighbouring code. Behaviour must not change.

In the password login task, `loginInBackground` stores the reply of `PassportDao.loginByPassword` in `m58Result`. It leaves that null when anything throws. `onLoginResult` checks it for null, then checks `isOk()`, and otherwise passes it to `owner.handleWubaResult`. The same name appears in `handleWubaResult`, `handleWechatResult` and `handleQqResult`. The SMS code task already uses `result` for the same kind of value, so `m58Result` is the odd one out and reads like a holdover. I'll rename it to `result` in all four places. This is a local rename, not a new type or wrapper, because nothing about the flow is wrong.

While I'm at it, I'll fix nearby vague names. The first SMS parameter goes to `requestMobileCode` and `loginByMobile`, so it becomes `mobile` and `phone`. `setOk`'s argument becomes `ok`, and the dialog's `onOptionSelected` argument becomes `option`. Inside `setOk` the parameter now shadows the field, so the assignment has to stay `this.ok = ok`. Every rename is local or a parameter, and Java ignores parameter names at call sites, so no callers change. There is no new behaviour for a test to cover. Existing login tests should pass unchanged: null giving "登录出错", a not-ok reply giving "发生未知错误", and code 0 saving user info.